Every time the theme changes, a new 1020×700 wallpaper texture is loaded and the previous one stays in GPU memory for good. After a user switches themes a few times, texture memory keeps growing. That risks slowdowns or running out of texture memory on weaker devices. The theme manager should free the previous wallpaper texture once nothing draws it any more. Scenes that register for theme change notifications should also be able to stop receiving them when they are destroyed, so the manager does not keep destroyed scenes alive or notify them.

Right now loadWallpaper builds a fresh BitmapTextureAtlas of 1020 by 700 in each of its branches: the bundled asset, the downloaded theme file, and the fallback to the default theme. It calls load() on that atlas and keeps only the ITextureRegion in the wallpaper field. The atlas reference is then lost, so nothing can ever unload it. The theme change path calls loadWallpaper and loadMusic and then notifyListeners, and each switch leaks one more large texture. Listeners are added through a method that checks contains(), but there is no way to remove one. A scene such as ThemedMainScene therefore stays in the list after onDestroy.

I will keep the loaded atlas in a field next to wallpaper and set it in all three branches. In the switch path I capture the old atlas before reloading. I unload it only after notifyListeners has run, because that is when the listeners swap to the new region. Unloading before that point could leave a sprite pointing at an atlas that is already gone for a frame. The null check covers the first load, and a load that sets no atlas, if that can happen. I also add a synchronized removeListener that mirrors the add method. ThemedMainScene.onDestroy calls it. Other listeners probably need the same call, and that still needs a look.

The same leak pattern appears elsewhere, so the splash logo, theme thumbnails, deck market images and social avatars get the same treatment. Each one holds its atlas and unloads it when its graphics are released, its view is cleared or its image is replaced. A test should check three things: after a theme switch the previous atlas is unloaded and the current one is not; the first load unloads nothing; and a removed listener is no longer notified.